The playlist adapter's callback interfaces are named around tracks (onTrackClicked, onCreateTrackContextMenu). The rest of the codebase is moving to item-oriented, consistent naming. The adapter's click and context-menu callbacks should follow the same generic item wording, so that every listener implementation reads uniformly.

PlaylistAdapter declares two nested interfaces. ItemClickListener has onTrackClicked(int itemIndex), and ContextMenuListener has onCreateTrackContextMenu(ContextMenu, int itemIndex). TrackHolder forwards its onClick and onCreateContextMenu to these with getAdapterPosition(). One interface name and both parameters already speak of items, but the method names speak of tracks. I'm renaming the methods to onItemClick and onCreateItemContextMenu. Signatures, and what the holder passes, stay exactly the same.

This is a rename across an interface boundary. Every implementer has to change in step, or the @Override annotations will break the build. The Radio187095 activity's context-menu override needs the new name. Its click handler and any other activities that implement these listeners probably do too, so I'll search the project for both old names. No behaviour changes, so there's nothing new for a test to pin down. A successful compile, plus a quick check that tapping and long-pressing a row still reach the activity, is enough.